Several parts of the session facade misbehave. A session spec marked as carrying an encrypted password fails to log on, because the password is used as given. When two callers hold the same session, one of them closing it logs the session off for the other as well. `PasswordStatus` cannot be used by callers outside its package. Group info reports a group's members where its parent groups belong, so the group hierarchy comes out wrong. Encrypted logons should succeed, a shared session should stay usable until its last holder closes it, `PasswordStatus` should be public, and `parentGroupIds` should list real parents.

In `openSession`, the username/password branch hands `spec.userPass()` straight to `_sessionMgr.logon` and never checks `spec.isEncrypted()`. An encrypted password therefore reaches the session manager as ciphertext, and the logon fails. The fix is to decrypt with `Encryption.decryptString` only when the flag is set, so plain-password callers behave exactly as before. `closeSession` calls `info.session.logoff()` whenever `mustLogoff` is set, even when other holders still have the session, for example one reopened from a serialized token. I want the logoff to happen only when `info.refCount()` is 1 and the registry entry is simply dropped otherwise. The registry's `remove` probably decrements the count, but I still need to confirm that it really behaves that way.

The group extractor fills `parentGroupIds` from `SI_GROUP_MEMBERS`, which holds the opposite relation, so it should read `SI_USERGROUPS`. `PasswordStatus` is declared without `public`, even though `retrievePasswordStatus` returns it from the facade, so the class needs to become public.

The test should pin each of these down. Opening a session with `Encryption.encryptString(USER_PASS)` and `isEncrypted(true)` should return the expected user name. After the serialized-token session is reopened, `closeSession(serialized)` should return true, and `getUserGroups` on that token should still report user id 13. A reflection check on `PasswordStatus` should show the public modifier. For `parentGroupIds`, "Everyone" should report an empty array and the group at index 3 should report `[3]`. That last check depends on fixture ordering, which is fragile but matches the existing style of indexing into `groupList`. The other facades are getting fixes at the same time, and their tests change with them.